The benefit section list no longer lines up with the shared row layout that the other benefit and coverage adapters now use. That row's views go by new names, so this adapter still refers to the old ones and the screen cannot bind its sections. Each section should show its title as the row's secondary text and its body text as the main text, with the footer hidden. The eligible-amount section should also show its extra link line. Nothing a user sees should change; the list just needs to work again with the shared row.

Right now BenefitSectionAdapter binds each section through fields named labelView, valueView, showMoreView and extraView. The section title goes into labelView, both through ViewBindings.setTextAndVisibility at the top and again by setText in every case. The section's parameter text goes into valueView. The show-more view is hidden with setVisibility(8) in every case. Only case 3, the eligible-amount section, makes extraView visible and fills it through AppConstants.setLinkWithIcon with the second text, the link text and an EligibleAmountClickListener. An unknown section ID maps to 65535, hits no case, and so shows only its title.

The other adapters that use this row are being moved to one naming scheme. DetailsAdapter and CoverageDetailAdapter switch to ContactInfoBinding3. BenefitDetailsAdapter drops labelView, valueView and showMoreView for the same set of new names. In that scheme the label is secondaryText, the value is titleText, and the show-more or toggle view is footerText. This is probably because the shared row layout's view IDs were renamed, which changes the generated field names. This adapter then refers to fields that no longer exist. I still need to check which binding class itemBinding is declared as here, and that it exposes the new names.

So the fix is a straight rename that follows the same mapping as the sibling adapters. labelView becomes secondaryText, valueView becomes titleText and showMoreView becomes footerText. For the extra link line in case 3 I use labelText. I could keep the old names as aliases in the layout, or give this adapter its own row. But the point is one shared row with one vocabulary, and aliases would only keep two names alive for the same view. The mapping also has to stay consistent with BenefitDetailsAdapter, which uses secondaryText for the label and titleText for the value in its text and list cases.

One naming trap needs care. In CoverageDetailAdapter the old labelText field held the row's label, and it now becomes secondaryText. In this adapter, labelText is where the eligible-amount link goes. I have to make sure the label never lands in labelText out of habit from the old coverage code, and that setLinkWithIcon gets labelText as its target view. The HTML variants must also stay where they are. Cases 1 and 3 use setHtmlAndVisibility, and case 3 still appends the line break that keeps the HTML apart from the link line. The other cases keep setTextAndVisibility. The enabled flag, which is true only when the index equals the section count minus one, does not change.

Beyond this file, every adapter and layout that shares the row has to agree on the new IDs. That includes the ShowMoreClickListener in BenefitDetailsAdapter, which takes the binding and will touch footerText and titleText. Anything else still naming labelView, valueView, showMoreView, extraView, toggleView or linkView against this row will fail to compile, so I will search the project for those names before calling the work done.

A test should bind one section for each known ID, 0 through 4. For each one it should check that secondaryText shows the section title, that titleText shows the matching parameter text, and that footerText is gone. For the eligible-amount section it should also check that labelText is visible and carries the link text and click listener. An unknown section ID should leave only the title in secondaryText. The test should also check that only the last index is enabled.